The approved-ad test in AdListTest finds the row to tap by the status text "审核通过". If more than one ad in the list is approved, or the status label shows up elsewhere on screen, the test can open the wrong ad and then fail. The test should select the approved ad unambiguously so it stays reliable as fixture data changes.

Right now anApprovedAdShowsItsMachinesAndTheirPlays waits for a row containing "审核通过", clicks it, and only later checks that the detail screen shows the orderNumber of routes.machineAds.get(1). So the row lookup and the assertion depend on different facts. The test is only correct if the first row carrying that status happens to be ad index 1. If the fixture gains another approved ad, or the list order changes, DevicesFixture.row could return a different row. The detail assertion would then fail, and the cause would not be obvious.

The fixture already supplies a unique key, the orderNumber. I'll read it once as String.valueOf(routes.machineAds.get(1).get("orderNumber")) and use that value for the wait, the click, and the containsAll check on mRcyAdMachine. This probably assumes the list row renders the order number, and I should confirm that before relying on it. The detail assertion still checks "审核通过" and "东街便利店", so the status is still covered, and the rest of the flow into AdPlayDetailActivity stays as it is.